The serial-port device block is hard to read. In the code that fills the port combo box and in the serial event handler, local variables and parameters carry meaningless names such as ee, ee2, ttts and us. Rename them to say what they hold, without changing behaviour. This should match the same cleanup in the parallel-port block and the document loaders, so maintainers can follow the code.

On first edit, while PortChacked is false, _dev_RS232 walks CommPortIdentifier.getPortIdentifiers() and keeps the names of PORT_SERIAL entries in a Vector. It then copies them into an Object array backed by String, builds a DefaultComboBoxModel for cb_port and sets the flag. The logic is fine, but the names hide it. A Vector of names is called port, the enumeration is ee, each identifier is ee2 and the array is ttts. I'll call them names, ports, port and items, so that port is now the single identifier and no longer the list. In serialEvent the SerialPortEvent parameter us becomes event.

This is a pure rename. The control flow, the port-type test, the copy loop and its bounds (items.length) and the once-only enumeration stay the same. The existing comment about later hardware changes not being picked up still holds. serialEvent overrides the SerialPortEventListener method, so only the parameter name changes, never the signature. The _dev_LPT block gets the same names so the two stay alike. The file-loading code in JMCADRTS and JMCADRTCDocument also gets clearer local names in the same sweep. There is nothing new to test. A check that the combo box still lists only serial port names after first edit, and that DATA_AVAILABLE is still handled, would confirm nothing moved. A successful compile is the main guard.